The video wall screen calls the shared player through an unclear single-letter method, s(). The player library now names that call release(), in line with other callers moving to readable names, so the screen no longer lines up with it. The screen should call the library's named API, so it builds and stops playback when hidden or when switching cards.

In this fragment, videoView.s() is called in two places. The first is in onHiddenChanged when the fragment is hidden, where it stops audio and video. The second is in the card-switch path, right before VideoViewUtils.reset(videoView) and before the proxy URL is set for the new bean. The player's API now uses readable names. Elsewhere in the project s() becomes release(), n() becomes addControlComponent or setClickStart, and a/b become onPlayStateChanged/onPlayerStateChanged. So s() probably no longer exists.

The fix is to rename both calls to release() and change nothing else. The behaviour and order stay as they are: release first, then reset, then load the new URL. The null-holder early return still runs before the release, as it does now. Any other file that still uses the short names needs a check. A test should confirm that hiding the fragment stops playback, and that switching cards releases the player before the new URL is loaded.